The thermostat status pill shows the wrong label for alert states. A cooling alert does not read as a cooling alert, and a heating alert does not read as a heating alert: the alert texts appear shifted by one entry. Each alert should show its own text, so users can tell which kind of alert their thermostat is raising.

ThermostatStatusStyles builds three consecutive alert entries. All three share the orange accent colour, white text and the same status icon. They differ only in the string resource passed to context.getString. Today the first of them uses thermostat_cooling_heating_alert_status_text, the second uses thermostat_cooling_alert_status_text and the third uses thermostat_heating_alert_status_text. The keys these entries are registered under are probably cooling, heating and combined cooling-and-heating alert, in that order. That means the strings are rotated by one position. Icon and colour are identical across the three, so only the text is wrong.

The fix is to reassign the strings: cooling text to the first entry, heating text to the second, and the combined text to the third. I will not reorder the entries or change their keys, because other code may depend on them. A Robolectric test should look up AlertEvent.COOLING_ALERT.value and AlertEvent.HEATING_ALERT.value through ThermostatStatusStyles.get and check that each one's str equals the matching resource string. That pins down the mapping that was broken.